Several Robolectric test classes each repeat the same steps to reach the level chooser. They click a menu button, follow to ChooseLevelActivity, and size its ChooseLevelView surface. The game and server tests also call MapEditTest.tapTile, so one test class depends on a helper that lives in another. Each new chooser test copies those lines again. I want one shared way to open a sized chooser, either from the edit button or from Play plus a world button, and to tap a tile. The tests should then read as intent, not plumbing, and stop depending on each other.

Right now MapEditTest has a private editList() helper. It clicks id_btn_editmap on the menu, follows to ChooseLevelActivity, finds id_choose_level_view and calls surface on it with its thread so the view has a size. The class also has a package-private static tapTile(ChooseLevelActivity, int), which taps at 89 + 153 * n, 110. The comment says tiles are 128 wide and 25 apart. GameTest and ServerTest borrow that tapTile through MapEditTest.tapTile. They also write out their own path by hand: click id_btn_startgame, follow to SubPlayMenuActivity, click a world button, follow to the chooser, then size the view.

The real problem is that shared setup is spread across classes in a way that doesn't match how it's used. Opening a sized chooser is common to all three test classes, but only MapEditTest has a helper for it. Tile tapping is shared, but it sits in the class that is least about chooser navigation. TestSupport already holds follow, surface, tap and idle, so it is the natural home.

I'll add a chooser(from, button) helper to TestSupport. It clicks the given button on any ActivityController, follows to ChooseLevelActivity, sizes the view and returns the controller. On top of it, world(menu, button) clicks id_btn_startgame, follows to SubPlayMenuActivity, and hands off to chooser. tapTile moves there too, with the same coordinates. It now takes the ActivityController rather than the activity, because every caller holds a controller and was writing chooser.get() anyway. I'm choosing a general chooser(from, button) over keeping editList and adding a twin for the play path. The edit button and the world buttons do the same thing after the click. The only difference is that the play path goes through the SubPlayMenu first. TestSupport needs an import of ChooseLevelView for this.

In MapEditTest, editList() and tapTile are removed. Every call becomes chooser(menu, R.id.id_btn_editmap) and tapTile(controller, n), including the world chooser tap in the map-play test. GameTest uses world(menu, R.id.id_btn_inner). Its local chooserView was declared early to size the chooser on first open, and was reused when the chooser is surfaced again after resume. That declaration now moves down to the resume point, just before the second surface call. ServerTest uses world with id_btn_download and id_btn_custom. It still looks up chooserView where it needs it, for the long press in the upload test, but drops its own surface call because the helper already does it.

Edge cases: chooser must size the view before any tap, because tapTile's coordinates assume a laid-out surface. Call sites that surface again after a resume, as GameTest does, have to keep doing that themselves. The helper only covers the first open. The tap coordinates and the long-press coordinates must stay exactly as they are, so the tests keep hitting the same tiles.

This is purely a test refactor, so the tests themselves are the check. The existing cases should pass unchanged in meaning. In GameTest, tile 1 must still report that level 2 is locked, and tile 0 must start the game in MODE 1. In ServerTest, the download world must still route tile 1 to DownLoadActivity and tile 0 to the game in MODE 2. In MapEditTest, the '+' tile must open the editor, and deleting a map must leave only "2" in the custom directory. If any of these tap the wrong tile or an unsized view, they fail clearly.